The SOAP deserialization in the house account activity bean casts the result of toString() on a SoapPrimitive back to String, for fields such as adjDescr, cashierName, the credit card fields, emailAddress, paymentName, phoneNumber, serverName and stationName. toString() already returns a String, so the cast does nothing. It also draws redundant-cast warnings from the compiler and IDE inspections, which bury real warnings. I want these string fields read without the pointless casts and with exactly the same values as today, so the bean is easier to read and the warning list gets shorter.

The bean is built from a SoapObject, and each string field is filled the same way. If the property exists, I fetch it as an Object. If its class is exactly SoapPrimitive, the field gets the primitive's toString(), wrapped in a (String) cast. If the object is a plain String, it is cast and assigned. The first branch is the only problem: toString() is declared to return String, so the cast cannot fail and cannot change anything.

The cause is mechanical. The parsing code repeats one template per field, and the template puts a (String) cast on every assignment, whether the right-hand side is an Object or already a String. In the fallback branch the value is a raw Object, so the cast there is required. In the SoapPrimitive branch it is redundant, and inspections flag it at every string field: adjDescr, cashierName, ccCardDescription, ccCardHolderName, ccLast4Digits, ccOrderReferenceID, emailAddress, paymentName, phoneNumber, serverName and stationName.

The fix is to drop the cast only in the SoapPrimitive branches and keep `((SoapPrimitive) obj).toString()` as is. I could also remove the (SoapPrimitive) cast, since toString() can be called on an Object directly and dispatch would reach the same override. I am keeping it because it documents what the branch expects and keeps the change as narrow as possible. I am also leaving the `obj.getClass().equals(SoapPrimitive.class)` checks and the `instanceof String` fallbacks alone. Rewriting them, for example to instanceof, could change behavior for subclasses of SoapPrimitive, and that is not the goal here. The `(String) obj` casts in the fallback branches stay because they are needed.

On edge cases, nothing changes at runtime. The null checks run before any call, so a null property still leaves the field untouched. A SoapPrimitive whose text is empty still yields whatever toString() returned before. Removing a cast from an expression that is already a String compiles to the same result, so there is no new ClassCastException and no lost one. Properties that are neither a SoapPrimitive nor a String are still ignored, as before.

Other generated beans in the project probably share this template, and the same redundant cast is likely there too. I will look through them and apply the same cleanup where it appears, so that one bean does not drift in style from its siblings. Numeric and boolean fields parsed elsewhere in this class probably go through parse calls rather than this pattern, so they likely need nothing, but I will check them before assuming so.

A test should build a SoapObject that has a SoapPrimitive for each of these string properties, plus a variant that uses plain String values. It should assert that every field on the resulting bean equals the input text. It should also confirm that a missing property leaves the field null. That pins down that removing the casts has no behavioral effect, and it guards against a later refactor of the branch conditions breaking either path.